Screen code that reads views from an activity's view binding has to cast `mViewBinding` to the concrete binding class at every use, such as the cancel-account reason input. The activities should expose their binding with its real type, so these reads compile without casts.

In the cancel-account click handler, the "other reason" path casts `activity.mViewBinding` to `CancelAccount2Binding` twice. The first cast feeds `AppHelper.isTextValid` on `reasonInput`. The second reads its text into `selectedReasonText`. The casts exist because `mViewBinding` is probably declared with a base binding type on a shared activity base. That same pattern shows up in the other cancel-account, verify-identity, feedback, withdraw and penalty-appeal screens. The better fix is to have the base activity carry the binding (and view model) types as generics, so each activity's field already has the right type. That is cleaner than adding typed getters per activity or keeping the casts. Once the base type is parameterised, I can drop the casts here and in the other files.

Behaviour must not change. The toast, the early return and the value placed in `selectedReasonText` stay the same. A type mismatch now fails at compile time rather than at run time. The comment above the handler, which speaks of a `ClassCastException`, probably needs another look. Each activity's declaration needs to name its binding correctly. A build check plus a quick run of the reason-3 path (empty input shows the toast, filled input is passed on) would cover it.